The app component's accessor for the LoginManager is called getImageLoader, so every call site that logs out, switches accounts or prompts for login seems to fetch an image loader. That misleads readers. The accessor should be named for what it returns, at every call site.

LoginActivity's static helpers logout, switchAccount and maybePromptToLogin all reach the LoginManager through App.getInstance().getAppComponent().getImageLoader(). The interface AppComponent2 declares that accessor as returning LoginManager, and its Javadoc already says "Supplies the LoginManager". Only the name is wrong. The same name shows up in SharingActivity, SharingMenu, NavActivity, DesktopActivity, App.onCreate and many injection methods inside AppComponent. Anyone reading them would think an image-loading service is being passed to logout and account-switching code.

I'll rename the accessor to loginManager in AppComponent2 and update every caller together, because a half-renamed interface won't compile. Keeping getImageLoader as a deprecated alias would leave the confusing name around, so I won't. App.onCreate has a comment about an "image loader" that probably needs a look too. Behaviour doesn't change, so the compiler is the real check. A quick smoke test of logout, account switching and the login prompt is still worth running to confirm that the same instance reaches each place.